In a coaching conversation, the add button next to the message input stays disabled, because the bottom sheet behind it has no entries. As a result, a member cannot rate the other member on a skill from inside the conversation. The bottom sheet should offer an "Expertise" entry. That entry should open a screen listing the skills to rate, where the member can drill into skill groups and rate a single skill. Once a rating is sent, the conversation should show the resulting message without the member leaving and reopening it.

Today `sheetEntries` in the message list fragment is an empty list. `input.mediaButton(sheetEntries.isNotEmpty())` therefore leaves the media button off, and the click that opens `AOCMessageListBottomSheet` can never happen. The sheet and its `Entry` type already exist, so the gap is that nothing is registered in it. I'll give the list one entry with the outline expertise icon and the `addon.coaching.expertise.title` key. Its action calls a new private `showSkills()`. Making the list non-empty is also what enables the button, so no separate enabling logic is needed.

`showSkills()` builds the skills screen through `AOCSkillsFragment.newInstance` and pushes it with `NavigationUtils.showFragment` under `BackstackCode.ADD_ON_COACHING_SKILLS`. The screen takes the message list view model and `viewModel.skillsetSummary`, and the skills adapter hands that view model on to the rating fragment. This lets the rating post into the same conversation. I pass a callback instead of having the skills screen reach back into this fragment. When it reports `needToReload` as true I call `viewModel.load()`, so a sent rating shows up in the message list. When it is false I do nothing, which avoids a pointless reload if the member backs out.

One edge case: `showSkills()` touches `viewModel`, which is lateinit. This should be fine, because the entry only becomes clickable once the view is set up, but it's worth confirming. I also still need to check that `skillsetSummary` is populated when the button becomes enabled, and that the backstack code exists. A Robolectric test should open a conversation and wait for `mediaButton` to be enabled. It should then tap the "Expertise" row in the dialog and assert that the skills list appears with labelled rows.